The message list adapter refers to native ads through short, unclear type names and one-letter accessors (j, zw, Fv, a() through g(), c_4, b_4). Nobody can tell which call returns the headline and which returns the price, so every edit to the ad row means guessing. Some other adapters already use the ads SDK's public unified native ad type and its named getters. This adapter, the video feed adapter, the ad-loaded listeners and the test ad helper should use the same readable names. Rows, view types, visibility and load-more must behave exactly as they do now.

Today the adapter treats any list element that is an instance of `j` as an ad. `getItemViewType` returns 2 for it, 1 for an `ImageItem` whose count is 1, and 0 for any other `ImageItem`. Binding casts the element to `j` and hands it to `populateAdView`. The two load-more checks, at `items.size()-5` and at `items.size()-1`, step the index back by one when the last element is a `j`. `populateAdView` fills the views from `d()`, `b()` and `c()`. It then casts to `zw` and reads an `Fv` from field `c_4`, whose `b_4` supplies the icon drawable. Last it reads `e()`, `g()`, `f()` and `a()` for the optional assets, and any null asset's view is set INVISIBLE.

Nothing here is broken. The problem is that the names say nothing. The test helper that builds a fake ad shows how the letters map to named getters: `a` is advertiser, `b` body, `c` call to action, `d` headline, `e` price, `f` star rating and `g` store. The other `MessageAdapter` and `ImageAdapter` already call `getCallToAction()` and friends on `UnifiedNativeAd`. So I can switch this file to `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each one replaces its letter one for one, and every null check and visibility choice stays the same.

The icon is the one place where I hold back. The public type probably offers an icon getter, and calling it would avoid the cast. But the sibling adapters read the icon directly from the implementation's field, and the test ad's anonymous subclass overrides only the seven text getters. Moving to a getter here could change what the tests see, so I keep the cast. It becomes `UnifiedNativeAdImpl`, and I read its `icon` field as a `NativeAdImage`, taking the drawable from `drawable`. The comment stays: if the ad is not that implementation, the cast throws. I also reword the class and method comments so they name the ad type instead of `j`.

Edge cases carry over unchanged, and I must not widen them. The load-more blocks still step back only once, so an ad in the last slot leads to the preceding element being cast to `ImageItem`. `getItemViewType` still casts every non-ad element to `ImageItem`, so any other element type still fails the cast. A null star rating still hides the rating bar before `floatValue()` is reached. Ads still sit at multiples of 6, because that comes from the listeners, not from this adapter.

This cannot land alone, because the ad objects come from the listeners. `FragmentNativeAdListener` and `NativeAdLoadedListener` have to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. The video feed adapter's instanceof checks, cast and `populateAdView` signature move the same way. The other message adapter and the image adapter swap their icon read. The test helper `ad()` returns a `UnifiedNativeAdImpl` that overrides the named getters. Other files probably still import short names, such as the `Ub` class next door, and those need a look, but they are outside this task.

A test should build a list of `ImageItem`s with `ad()` placed at index 6 and check that `getItemViewType` returns 2 there. It should check that binding puts "Ad" in the headline view and that the price, store, rating and advertiser views end up INVISIBLE. The icon view should go INVISIBLE too, which depends on the helper leaving the icon field null, so that is worth confirming. A second case puts the ad last and binds the rows at size minus 5 and size minus 1. The previous `ImageItem` should be the one read, with no class cast failure.